The budgets screen and the savings-goal editor in it are written against an older, wordier set of names: the money formatter and parser, the analytics helpers, the pending-confirmation handling, the sheet and background colours, the account-type check, and the goal's deadline field. Other screens now use a shorter, consistent vocabulary, so this screen reads differently from them and is harder to keep in step. Bring this screen onto the shared vocabulary so it matches the rest of the app. The screen must look and behave exactly as it does now: same amounts, masking, budget totals, planned-payment counts, dialogs and deadlines.

Right now this screen calls the long-form helpers directly. It uses CurrencyFormatter.formatMoney with a masked flag and parseMinorUnitsLocale for every amount field. It uses AnalyticsCalculator.buildBudgetProgress, sumBudgetedSpending, dayOfMonthFor and nextDueDate, and MainViewModel.startOfMonthMillis for the month start. The pending dialog goes through resolvePendingConfirmation(true/false). It reads vm.aiInsights, AccountTypes.isLiabilityType on accountType, the category's kind, and the goal's targetDateEpochMs. Colours come from sheetColor, textColor and backgroundColor, and LanguageManager.currentLocale is read as a property. None of this is wrong. It just uses a different vocabulary from the neighbouring screens, such as the accounts screen, which already calls LanguageManager.currentLocale() as a function.

The need is consistency, not a bug fix, so the rule I hold myself to is zero behavioural drift. I am not renaming or reworking the underlying members. Callers elsewhere still use them, and changing them would ripple far beyond this screen. Instead I'm adding a thin layer of internal extensions in the ui package, each handing straight on to the member that holds the logic. currentMonthStart calls startOfMonthMillis. budgetProgress and monthlySpent call buildBudgetProgress and sumBudgetedSpending with the same arguments in the same order. toSchedule calls dayOfMonthFor, and nextDueAt calls nextDueDate. dismissPendingConfirmation calls resolvePendingConfirmation(false). deadlineEpochMs is a getter over targetDateEpochMs. sheetContainer, onSheetContainer and background wrap the three theme colour functions. Because each is a one-line forward, the screen's numbers cannot change.

A few edges need care. confirmPending takes the pending item, but the view model already tracks which confirmation is pending. The forward ignores the argument and resolves with true, exactly as the old Confirm button did. The planned-expense loop keeps its cap of 32 iterations and the early break when the next date does not move past the current one. Only the call names change, so that guard still works. The deadline logic keeps the same precedence: a picked date first, then the stored deadline via deadlineEpochMs, and null when the mode is NONE. Every hidden = false call site stays unmasked, matching the old masked = false, including the add-funds remaining amount, the planned dialog amount and the preview spending.

Some of the new names here do not come from the shim file. These are format with hidden, parseMinor, the account's type field, category type, vm.insights and currentLocale(). The screen gains imports from app.voice.type, app.finance.hidden.format and app.ledger.actions.insights, and those probably supply some of them. The package placement is unclear to me, so I still need to check that each resolves to a forward over the old member and not to something with different rounding or masking.

Other screens move the same way. The accounts screen switches its liability checks to isCreditLike, which also forwards to isLiabilityType. The settings screen picks up the actions package wholesale and a ResetScope type. I'll leave those to their own edits and make sure this file compiles against the shared extension file.

For tests, I'd pin down several results against the old calls. Formatting with hidden true and false should match masked true and false for a few currencies. parseMinor should give the same minor units, and null on bad input. The budget progress and monthly spent totals should be identical for a fixture with deleted budgets and mixed currencies. The planned-expense total should be identical for a weekly payment across a month end. The Confirm and Cancel buttons should resolve the pending item true and false respectively. A goal's deadline should round-trip through the editor unchanged.